The listener and task constructors take parameters with flat, lowercased type names such as `celebrateanimationlistener` and `mainactivity`. These names say nothing about the parameter's role and read as noise. The parameters should be named after the fields they fill, so the constructors are easier to read and maintain, with no change in behaviour.

In `CelebrateFlipListener`, the constructor's first parameter is called `celebrateanimationlistener` and is simply assigned to the final field `owner`. The other parameters already have clearer names: `rocketImage`, `rocketAnim`, `completeImage` and `completeAnim`. Only the owner reference carries the awkward lowercased type name. The same pattern turns up in `CelebrateFadeOutListener`, `MainActivityImageAnimatorListener` and `ShortcutKillTask`, so I want to fix it consistently across these classes rather than in one file.

I'll rename the parameter to `owner`, matching the field, and assign it through `this.owner`. That is the usual Java idiom and keeps the name in line with the field. Another option is a different name such as `listener`, which would avoid the shadowing. But using the field's own name makes the connection obvious, and the explicit `this.` removes any doubt about which one is meant. The remaining assignments for the rocket and complete views and animators stay exactly as they are.

This is a pure rename, so behaviour does not change. The only risk is forgetting the `this.` qualifier, which would turn the line into a self-assignment of the parameter and leave the final field unset. The compiler would probably reject that, since a final field must be definitely assigned. I should also check the other constructors being renamed for the same mistake. A simple check is that a constructed listener's `owner` is the very instance passed in.